Calling get_Fields on a Service_ bean returns the class-wide static Field array after writing that bean's values into it. Every instance shares that one array. If code keeps the result from one bean and then calls get_Fields on another, the first result silently changes to show the second bean's values. Concurrent callers can also see each other's values. Each call should return descriptors that hold only the calling bean's values and stay unchanged afterwards. The field names, types, descriptions, flags and order must not change. The other generated bean classes have the same problem and need the same behaviour.

Right now Service_ declares a static Field[] named fields of size 11, and its static initializer fills in the eleven descriptors in column order, from ServiceId through LastUpdateTime. get_Fields calls setValue on each element of that static array with the current bean's value, converting longs and Strings through convert2Object, and then returns the static array itself. The Javadoc on both the field and the method already admits that the result shows whichever object called last. So any caller that holds on to the array, or two threads that call at the same time, gets values that belong to some other bean.

The cause is simple: there is one set of mutable Field objects for the whole class, and get_Fields mutates it. I want each call to work on its own set. The obvious candidates are a few. Synchronizing get_Fields would stop the threads from interleaving, but a caller that holds the result would still see it overwritten later. Cloning the static array only makes a shallow copy, so the Field objects inside would still be shared, and I'm not sure Field supports deep copying. The cleanest option is to build the descriptors from scratch each time.

So I plan to move the eleven Field constructions out of the static block and into a private static factory method that returns a fresh Field[11]. get_Fields will call it into a local array that shadows the static one, fill in the values as before, and return the local array. The static fields declaration will use the same factory, so the static descriptors and the per-call ones come from a single source and can't drift apart. This keeps the names, type strings, descriptions and boolean flags exactly as they are. The comment explaining that only the type string and description differ between the String and long kinds moves along with the constructions. Calling a static method from a static field initializer that sits above it is fine, because method order doesn't matter.

The static array stays in place because something probably still reads it as a plain description of the columns. In one sibling class, getFieldDescriptions returns it directly, and Service_ probably has the same accessor. Once get_Fields stops writing into it, its values will never be set, so they probably stay at whatever Field starts with. Any code that read values through the static array after calling get_Fields would now see no values. I still need to look through the callers for that pattern. The extra cost is eleven small allocations per call, which seems acceptable for beans like these.

The same shared-array pattern appears in the other bean classes: the service parameter, message and service type beans, and probably more. Each needs the same treatment with its own count and descriptors. In the message bean, the static array is assigned inside the static block rather than at its declaration, so there the block itself should call the factory. The Javadoc and inline comments that warn about the shared array need to be rewritten so they describe a fresh array each call, and not left stating something false.

A test should create two Service_ beans with different values and call get_Fields on the first. It should then call get_Fields on the second and check that the first result still holds the first bean's values. The two returned arrays should be different objects. The test should also check that each returned array has eleven entries whose names and types match the old order: ServiceId first, LastUpdateTime last, and long for NextOperationTime and LastUpdateTime. Finally, calling get_Fields should leave the static descriptors unchanged.